The period product report's list adapter and row holder still extend the generic list adapter and item holder nested in ReportRootKt. The shared report base now uses report-specific adapter and holder types. This screen, like the price change report, should build on those types so it compiles and behaves like the other report screens.

Today PeriodProductAdapter extends ReportRootKt.ListAdapterBase. Its createHolder returns an ItemHolder, bindHolder takes an ItemHolder, and the nested PeriodProductHolder extends ItemHolder. The report base in ReportRootKt is being reworked. The price change report already casts row tags to ReportRootKt.ReportAdapterRoot.ReportHolderRoot, so the adapter base is now ReportAdapterRoot with a nested ReportHolderRoot. I'll move this adapter onto that base. That means changing the superclass, the return type of createHolder, the holder parameter of bindHolder, and the superclass of PeriodProductHolder.

Java has no type alias, and leaving this screen on the old names would keep two parallel bases alive. Renaming the uses in place is the simplest route. I'm assuming the new base keeps the four-argument constructor (data, layout id, null, null), but I still need to check that in ReportRootKt. The body of bindHolder, with odd positions enabled and even ones disabled, should stay as it is. I also need to search this file and the rest of the module for any remaining casts or references to ListAdapterBase or ItemHolder, such as getTag casts in click handlers. The check here is mainly that everything compiles. The model-level test for the period product data covers the rows the adapter shows.